The nutrition assessment report opens in the in-app web container from a fixed outside address, not from the server the app is set up to use. The page should load from that server's H5 report path with the app's parameters, and no page-failure message should show over it.

The test currently accepts a report address on a fixed outside host. That proves the container appends the app's query parameters, but it also ties the report to a place the test server never serves, so a failure line could sit over the page unnoticed. The real need is for the report address to follow the configured base URL, under its "h5/" prefix. That way the same build works against whatever server it is pointed at, including the one `driver.server()` runs. The code that builds the report link probably needs to derive it from that base URL, and I still need to check where it is built.

In the test I compare against `driver.server().baseUrl() + "h5/nutrition/report/2?"`, keeping the prefix check because the parameters vary. I also assert that the `label_page_error` text is absent, while the report title "营养评估报告" stays visible. That pins down that no failure line stands over the page.